When unmarshalling XML, the attribute-parsing code in many marshallers treats every IllegalArgumentException as "this node name is not one of my attributes." As a result, real failures while parsing a known attribute's value are silently swallowed and hidden. Those errors should surface, and only truly unknown node names should fall through.

In attributeFromXml, the call Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals the value both sit inside one try block. The catch for IllegalArgumentException is there because valueOf throws it for names that are not in the enum. That lets the node fall through to the !ok handling or to the superclass. The trouble is that the nested fromXml calls inside the switch, or setters on the value, can also throw IllegalArgumentException. Such an exception lands in the same catch and is dropped. The node then looks unhandled, and the real cause is lost.

I keep the enum lookup where it is. I move the variable declaration out of the try, set it to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception must have come from the value parsing. I could instead split the lookup into its own try, but the null check is a smaller change. It also keeps every marshaller's structure the same, and this pattern repeats across the ValidationReport, Weight, CasSlot, EVITALegend and other marshallers, which all need the same edit. One test should check that an unknown node name still falls through without an exception. Another should check that a known name with a value that causes IllegalArgumentException now propagates.